The shared static fields on Abase and some instance fields have misleading names. savedUrl actually holds a track name, savedName holds a font name, selectedPosition holds a resource id, and adHelper is a general utility object. Rename them so readers stop misusing them, and keep behaviour unchanged.

Abase declares savedUrl and savedName as static strings. The audio-track click listener stores the tapped track's name in savedUrl, and AudioTrackAdapter compares each row against it to color the row red. The font click listener and FontAdapter use savedName the same way for fonts. The listener also writes a resource id from audioResIds into selectedPosition, and a comment has to apologise for that name. adHelper holds an AppUtils instance that is used here for isNetworkAvailable, so the name ties it to ads. I will rename these to pickedTrackName, pickedFontName, selectedResId and appUtils. Once the new names say what the fields hold, that comment can go.

This is a pure rename, so every reference has to move together. That covers the adapters, the listeners, the adapter comment about a null value, and the ScreensTest lines that reset the static fields at the start of the audio-track and font tests. The declaration of selectedResId on the activity and any other uses of adHelper probably live in files I still need to update. The existing tests should keep passing unchanged apart from the reset lines. That confirms the tapped-row red and saved-row blue coloring still work.